The splash ad loader is out of step with the shared loader base it extends. It still accepts the old listener type in its constructor. It overrides a show hook and reads a slot-state field that the base no longer exposes under those names. The class should compile against the reworked base again, so splash ads keep rendering into their container.

The splash loader's constructor takes an AdListener and passes it straight to BaseAdLoader. Its show override reads this.slotState to find the container ViewGroup and falls back to super.show when there is none. BaseAdLoader's constructor now expects an AdListener5. The sibling SplashAdLoader overrides wrapListener and reads this.adSlotState, which suggests the base hook and field were renamed and this class was missed. So I change the constructor parameter to AdListener5, rename the override to wrapListener with the super call to match, and read adSlotState. I also rename the local variable so it doesn't clash confusingly with the old field name.

I could add an adapter so the old listener type still works, but the base now branches on AdListener5 in notifyError, so narrowing the type is simpler. The null-container fallback must keep going through the base path unchanged. The rest of the method, including any reference to the application context, still needs a check against the renamed base fields. A test should confirm that a null container delegates to the base wrapListener, and that a non-null container builds the splash view.